The update-download code passes a bare `0` as the duration when it shows toasts, both through `Reader.getInstance().showToast` and through `Toast.makeText`. It takes effort to tell that this means a short toast. The call sites should state that intent directly, so readers and maintainers do not have to decode a magic number.

In `UpdateDownloader`, `showNotification` shows the "正在下载小说频道最新版本" toast with a literal `0` as its duration. The failure path, after it posts the notification through `NotificationManager`, calls `Toast.makeText(..., "小说频道最新版本下载失败", 0).show()`. `UpdateManager` makes the same bare-`0` call when a package is already in `downloading`. `0` equals `Toast.LENGTH_SHORT`, so behaviour is correct. The number just hides the intent.

I'll replace each `0` with `Toast.LENGTH_SHORT`. This only makes the existing value explicit, so runtime behaviour stays the same. The file already uses `Toast` for `makeText`, so it probably imports it already. `UpdateManager` needs a new `android.widget.Toast` import. I assume `showToast` takes an Android toast duration, but I should check its signature before passing the constant. No test is really needed, though a check that the duration equals `Toast.LENGTH_SHORT` would pin it down.